Tapping "免费询价" on a search result opens a phone-number dialog whose confirm handling is written inline in the search adapter. It logs the click, submits the request and, on success, shows the "we received your request" notice. If the request fails, nothing happens: the dialog stays open and the user sees no message. The search screen should run the same confirm flow as the other places that offer a price inquiry, so the two cannot drift apart.

When the user confirms a phone number, the current listener does two things. First it sends a "免费询价确定" click event through TrackManager with the channel, device and build details. Then it fires BuyUserModel with the bean's id, the stored token, the typed mobile and the label "咨询底价". On success it dismisses the input dialog and opens a ConfirmDialog titled "提示" with the acknowledgement message and no negative button. It guards against null title and message views. On error it does nothing. All of this sits in an anonymous class that captures context, disposables and bean, so it cannot be reused. The buy list probably carries its own copy of the same sequence.

I plan to move this into one listener type that takes the adapter, the input dialog and the bean. Passing the adapter rather than a loose context keeps the constructor small, because the adapter already holds the context and the disposables the request needs. Those fields may need package-private access, which I still need to check. I prefer this to copying the block into another adapter, because any fix to the tracking parameters, the request label or the error handling should only need to be made once. Whatever the shared listener does on failure becomes the search screen's behaviour too, and I need to confirm that choice there.

A test should pin down several things:
- the tracking event is sent
- the request carries the bean id, the token, the typed mobile and "咨询底价"
- on success the input dialog closes and a single-button confirm dialog shows the title and message
- the outcome when the server rejects the request